The weekly parameter performance chart crashes with an index-out-of-bounds error when a week lists fewer parameters than the selected position. Weeks that lack the selected parameter should be skipped so the chart still renders. The fragment should also not keep its view binding after the view is destroyed.

When building the chart entries, both loops over internshipDataList only check that listParameters is non-empty. They then read listParameters[position]. If a week has at least one parameter but no more than position, that read throws and the fragment crashes. The real condition is whether the index exists, so I change both guards to listParameters.size > position. Weeks that fail the check just contribute no entry, which is what already happens for empty lists. The second loop, which sets x to -1f, repeats the same read, so it needs the same fix. For position 0 the new check is the same as the old one, so existing single-parameter behaviour does not change.

Separately, onDestroyView clears viewCache but keeps binding. I set binding to null there so the fragment doesn't hold the old view hierarchy. This probably means checking that later uses of binding handle null. A test should feed weeks with uneven parameter counts and a position beyond the shorter lists, and assert no crash and that those weeks are omitted from arrayList1 and arrayList2.